On Android 8 and newer, the weather notification that AlarmService posts at the user's chosen hour never appears. The app shows nothing, and the user gets no forecast at the time they set. Older devices still get it. The service should show the same notification on every Android version, under the app's existing daily notification category, so users can see and control it in system settings. AlarmService should also use the same error-listener, notification-cancel and formatter calls as the other notification services, so it keeps building as those shared helpers change.

Right now AlarmService builds its notification in two branches split at JELLY_BEAN. Both branches use the plain `new Notification.Builder(this)` constructor and never name a channel. On Android 8 (API 26) and later, a notification without a channel is dropped silently. So on any modern device the hourly check in onHandleIntent can pass, the weather can load, and showNotification can run to the end with nothing shown. That explains the report: the logic is fine, but the post never reaches the user.

My fix is to move the version split to `VERSION_CODES.O`. Below O I keep the existing builder chain as it is, since it works there. At O and above I register a NotificationChannel on `manager` before building. `manager` is already in scope, and since I call createNotificationChannel on it, it has to be a NotificationManager. I then pass the channel id to the two-argument Builder constructor. I use the id "weather_daily_notification" with `getString(R.string.txt_notification)` as its name and IMPORTANCE_DEFAULT. The class comment already says AlarmService shares its notification id 1100 and its logic with DailyNotificationService, so reusing that channel probably keeps one user-facing setting for one kind of notification. I should confirm that DailyNotificationService registers the same id, name and importance, so the two never fight over the channel. I considered a separate channel for AlarmService, but that would give users two toggles for what looks like one notification. Creating the channel on every post is fine because the call does nothing when the channel already exists, and it does not reset any importance the user has changed.

The other services are moving off the old helpers, and AlarmService has to follow or it stops compiling. Cancelling id 1100 when there is no address now goes through `NotificationManagerCompat.from(...)`. TypeToken comes from Gson's reflect package. The class now implements `ErrorReporter.Listener`, which NotificationService probably implements already, instead of `LocationHelper.LocationListener`. `onLocationError` now takes a VolleyError, and I still need to check that the listener interface declares exactly that signature so the `@Override` holds. The WeatherFormatter calls move to their current names: `formatDateTime`, `fahrenheitToCelsius`, `getSummaryText` and `parseWeatherEntity`. `NetworkUtils.c()` becomes `isConnected()`. I also need the app's `R` import for the channel name string.

None of this should change behaviour apart from the channel. The 15-minute cache rule stays (900000 ms). The flag against a second notification for the same day and hour stays, as does the `minutes <= 5` window. The Fahrenheit check through `getBoolean("KEY_FAHRENHEIT_TEMPERATURE")` stays. Rounding stays too, so 71.6 still shows as "72°F". The renamed formatter methods should be pure renames, but I'll check that `formatDateTime` takes the same pattern strings and returns the same output as the old method. The hour and minute parsing depends on "HH" and "mm" giving plain numbers.

There is one edge case. If the device is offline and the cache is stale, nothing is fetched and the earlier notification stays up. That is unchanged. When there is no address at all, id 1100 is still cancelled, now through NotificationManagerCompat, which should behave the same as before.

For tests, on API 26 and above the posted notification with id 1100 should carry channel id "weather_daily_notification", and that channel should exist afterwards with default importance. Below 26 no channel is touched and the notification still posts. A null address should cancel 1100. The text should read like "72°F (...)" when the preference is set, and Celsius rounded otherwise. A second run in the same hour on the same day should not post again.